QuickNewsActivity calls its third-party widgets and helpers through short, unclear method names: `manager.f()`, `mDisposables.b(...)`, `refreshLayout.p()`, `bannerView.i()`/`x()`/`y()`, `shapeBuilder?.E(...)?.f(...)`, and a string of one-letter setters on the card stack manager. These names don't match the documented APIs of the card stack, banner, refresh and shape libraries. The screen is hard to read and probably won't build against those libraries. The activity should call every library through its public method names, and the quick-news screen should behave exactly as it does now.

Right now the activity drives its widgets through calls whose meaning I can only work out from context. In `setupCardStack` the manager gets `s(StackFrom.Right)`, `y(3)`, `x(6.0f)`, `r(0.9f)`, `u(0.1f)`, `o(0.0f)` and `n(Direction.HORIZONTAL)`. Its swipe setting is built through `com.yuyakaido.android.cardstackview.d_2.b_2().b(Direction.Left).a()`. `onCardSwiped` compares `manager.f()` against `itemCount - itemCount / 2` to append another copy of the banners. Network results go through `mDisposables.b(...)`, and the 1020 result callback begins with `refreshLayout.p()`. The banner code uses `u`, `j`, `i`, `x`, `l` and `y`, and the subscribe sections tint their layouts with `shapeBuilder?.E(color)?.f(view)`.

The problem is that these calls don't correspond to the public APIs the code is written against. Calls like `CBViewHolderCreator`, `SwipeableMethod.AutomaticAndManual` and the `StackFrom`/`Direction` enums already read as the real library types. The method calls beside them don't, so anyone reading or building the file can't tell which library method is meant.

I want to map each call to the method the library actually publishes, one to one:
- card stack manager: `setStackFrom`, `setVisibleCount`, `setTranslationInterval`, `setScaleInterval`, `setSwipeThreshold`, `setMaxDegree`, `setDirections`, `setSwipeAnimationSetting` with `SwipeAnimationSetting.Builder().setDirection(Direction.Left).build()`, `setCanScrollHorizontal`, `setCanScrollVertical`, `setSwipeableMethod`, `setOverlayInterpolator`, and `getTopPosition()` in place of `f()`
- banner: `setPages`, `notifyDataSetChanged`, `isTurning`, `startTurning(5000L)`, `stopTurning` and `setCanLoop`
- other helpers: `CompositeDisposable.add` for `b`, `finishRefresh` for `p`, and `setShapeSolidColor(...).into(...)` for the shape builder

I could add Kotlin extension functions that alias the short names to the real ones. That would keep the call sites untouched but hide the real API behind a second layer. Direct calls are clearer and match how the sibling Java screens call these libraries.

The risk is a wrong mapping that still compiles. Most of the manager setters take a float, so if I mix up `r` and `x`, scale and translation quietly swap. To guard against that I keep every argument exactly as it is: visible count 3, translation 6.0f, scale 0.9f, threshold 0.1f, max degree 0.0f, left swipe, horizontal scroll on and vertical off. The extension check in `onCardSwiped` keeps the same condition, and its comment should name `getTopPosition()` instead of `f()`. The pause path still stops auto-scroll and only calls `stopTurning` when the banner is turning. `bindBanner` keeps its 5000 ms interval and only loops when there is more than one banner.

This isn't only about this activity. The same opaque names show up elsewhere. For example, GeniusFragment, BullBaoHomeListFragment and HSFragment use `layout.b.j` and `layout.c.d_2` where `api.RefreshLayout` and `listener.OnRefreshListener` are meant. They also use banner and disposable calls like the ones here, so those files get the same treatment. Any other screens using these libraries probably need the same look. Import blocks should end up naming the real types.

There isn't much logic to unit-test, so the main check is that the module builds against the published library artifacts. After that, I'd exercise the screen manually or with an instrumented test:
- With six cards, swiping to top position 3 grows the stack to nine, and with seven cards the append fires at position 4.
- Pull-to-refresh finishes after the 1020 response arrives.
- The banner starts turning when bound and stops on pause.
- A single banner doesn't loop.
- The subscribe panels show the #FEEDE7 and #FFECD6 backgrounds.